The identity certification tests spell out every user step by hand: logging in a new account, opening the identity tab, tapping a role, certifying the real name, tapping next and waiting for the server, checking that a field left empty is asked for, and confirming the final submit. Each journey repeats the same sequences. One test class even borrows a helper from another test class to move to the next screen. The tests should read as short user journeys, with shared steps defined once in a common place and test classes independent of each other. What each test checks must stay exactly the same.

Today `newUserCertifiesATruckAsOwner` starts with six lines I also find in the driver and company tests. It calls `loginNewUser` and shows `IdentityFragment` in a `FragmentHost`. Then it taps the role view and takes the `RealNameAuthActivity` it opens. After `certifyRealName` it takes the licence screen that follows. Only the phone number, the role view id, the name and the target class differ. The harmless-mistake check is also written out each time: tap `nextTV`, assert the toast, assert via `assertNull` that nothing was started, then type the missing value. The final submit is always tap `nextTV`, `confirm()`, then `waitFor(submit::isFinishing)`.

The step "tap next and wait for the server-checked screen" lives as a static `goOn` at the bottom of `CarOwnerAuthTest`. `CompanyAuthTest` imports it statically from there. `DriverAuthTest` inlines the same tap, wait and `next` instead. That coupling is wrong: one test class should not depend on another. I want `goOn` to live in the shared base next to the other user actions. I also want a helper for the whole "new user picks a role and gets past the real-name screen" opening, one for the left-empty check, and one for submit-and-confirm. With those, the truck test reads as what the user does.

I could leave the helpers where they are and only tidy imports, but then the duplication stays in three classes. I could also fold the real-name step into `fillVehicleLicenseButPlate` and similar methods, but that hides the one screen every journey shares. So the opening step takes the phone, role view id, name and expected class, and returns the typed screen. I also want view access by activity and id. `type(activity, id, text)` and `click(activity, id)` replace `type(screen.findViewById(...), ...)` and `tap(...)`. Starting `IdentityActivity` goes through a `start(class, intent)` helper rather than building it with `Robolectric` inline. Then this class no longer needs the `Robolectric`, `FragmentHost`, `IdentityFragment`, `RealNameAuthActivity` or `assertNull` imports.

`fillQualificationAndGoOn` followed by `next` becomes `fillQualification` plus `goOn`. That makes the wait for the started activity explicit. Before, whether the server round trip had finished when `next` ran depended on what the combined helper did inside. `goOn` must keep waiting until `peekNextStartedActivity()` is non-null before taking the screen, since these steps are checked by the server. The left-empty helper must still assert that no activity was started before typing the value, otherwise it stops proving that "nothing is sent". The submit helper must still wait for the submit screen to finish before the test reads the toast.

Other files change with this one. `CompanyAuthTest` drops its static import of `goOn`, and `DriverAuthTest` replaces its inline wait with `goOn`. `IdentityTestBase` loses `api()`, `call()` and `loginNewUser`. This test still calls `api()` and `call(...)`, and `loginRealNamedUser`, so those probably move up into `ServerTestBase`. I need to confirm that these calls still resolve through inheritance once they move. The `waitFor` loop that taps `carOwnerView` until something starts stays as it is, just with `click`.

No product behaviour changes, so the tests themselves pin the refactor. Every assertion stays: the title "车主认证", the toast "请输入车牌号", chooseIdentityLL visible, the weights "25000" and "16.07", "提交成功", the finished screens, the plate "渝B67890" in the bean and on screen, roles 2 and 3, and that `identity` is not finishing. If all journeys still pass, the shared helpers do what the inline code did.